The translation state flags are reached through a utility object inconsistently: one flag is read under one name and cleared under another, and some call sites use function calls where others use properties. Each flag should have one name that is read and written the same way everywhere.

Right now `JsLoadStatusHandler` checks `LanguageUtils.isCaiyunLoaded` before dismissing the HUD on "translate_success" or showing the fail HUD on "translate_error", but it resets the flag through `LanguageUtils.caiyunLoaded`. Two names for one piece of state invite drift. Elsewhere `MenuAdapter` calls `isGoogleLoaded()` as a function while `TabSetupAction` reads it as a property, and `ClipboardCopyAction` uses a setter method. I plan to expose each flag as a single top-level property in `alook.browser.utils` and import it directly, so the handler reads and assigns `isCaiyunLoaded` under the same name. I prefer this to adding more accessor methods to the object because it removes the getter/setter split entirely.

The handler's control flow has to stay the same. Only those two messages, and only while the flag is set, clear it. Any other message, or either message with the flag unset, returns early and changes nothing. The other callers also have to move: the translate-language setter, `caiyunScript` in `TabController`, the checks in `TabSetupAction` and `MenuAdapter`, and the JSON helpers in `TabScriptBridge`, which become extension calls. `TabController` still imports `LanguageUtils`, so I need to check which members remain there. A test should pin down three cases: success with the flag set clears it, error with the flag set clears it, and an unrelated message leaves it set.